The ads special-offer screen cannot be used. Its view model still targets an older base class and stream helpers with unclear names, and it imports analytics, billing and presentation types from the old package paths. It is also not registered with dependency injection, so the reading feature cannot create it. I want it to build against the current base class and stream operators, keep its behaviour (purchase logging, response-code logging, product lookup, closing on an active auto-renewing subscription, and logging an offer view on reset), and be injectable alongside the ads overlay so the book ads flow works again.

Today the view model's init block subscribes to billing and access streams through helpers named vt3, tw2, jh1 and kw2, with calls like .q(scheduler), .m(scheduler), .j() and .b { }. It registers them through addJob, writes LiveData through a postValue(holder, value) helper, and calls triggerReset when a subscription status qualifies. It overrides onStateChanged to log an OfferViewEvent with OfferType.DEFAULT. The names are unclear. Judging by how they are used, jh1 and kw2 probably filter, tw2 maps, .j() takes the first item as a single, and vt3.e or vt3.g subscribe. The imports from com.miretra.books.analytics, billing and presentation no longer match where BaseViewModel, HeadwayContext, OfferType, Subscription and SubscriptionState live, which is now under project.

The overlay view model is being moved to the same conventions. There, addJob becomes addDisposable and the stream uses plain observeOn, filter, distinctUntilChanged and subscribeNext. I follow that pattern: addDisposable, holder.postValue(value), observeOn, filter, firstOrError, map and doOnSuccess, with the shared subscribe helper taking the stream and a handler lambda. I could keep the old helpers, but the rest of the codebase is moving away from them and they hide what each chain does. The lifecycle hooks also change name. The state-change hook onStateChanged becomes onReset, and on an active, auto-renewing status the view model calls finishPaywall, which is how the offer closes. I update the comment to say the offer is left rather than reset. To avoid editing the constructor and field types, I import Scheduler as h44 and ValueStream as s75, so the declarations keep compiling unchanged.

The purchase chain keeps its shape. It filters out empty purchase lists, takes the first list that remains, and maps it to the first SKU. On success it calls analytics.logPurchase. Then the handler logs PurchaseSuccessEvent(context, sku, 1). The PurchaseEvent type is no longer imported, so the logPurchase side effect now receives a PurchaseSuccessEvent built from context and SKU. I need to check that this overload exists and that the two events are not reported twice in a way analytics dashboards would misread.

Edge cases follow from each chain. Only the first non-empty purchase list is logged, and later purchases are ignored because the chain completes after firstOrError. Every billing response code is logged, successes included. Subscription-state updates just overwrite the field. In the product chain, a list passes the filter if it holds either configured id. The side effect then calls first with the main id and the map calls first with the after-in-app id, so a list holding only one of the two probably throws. That matches the previous predicate, so I keep it and do not add behaviour here. The access chain requires both isActive and isAutoRenewing. An active subscription that will not auto-renew never closes the offer.

Outside this class, the DI module for the reading feature has to declare AdsManager as a single and register both AdsOverlayViewModel and AdsSpecialOfferViewModel, passing AndroidSchedulers.mainThread() in the scheduler position. AdsManager currently reports an ads count of zero. OfferViewEvent takes a context and an OfferType, which matches how onReset calls it with state. I still need to confirm that state is a suitable AnalyticsContext value.

Tests should use a trampoline or test scheduler and fake managers. They should check that only the first non-empty purchase list produces one success log with its SKU. Every response code should be logged. mainSubscription and subscription should be posted with the matching products. finishPaywall should run once for an active, auto-renewing status and never for active but non-renewing. onReset should log an offer view with the DEFAULT type. adsCount should be posted from adsManager.adsCount().